The course screen's main activity no longer builds after the surrounding refactor. The lesson list adapter, the course data task, the image-load callback, several DAO queries, the app getters and a network helper it calls have been renamed or moved, and it still uses the old names. While it is being brought up to date, note that when no course can be found it shows the "no course" toast and calls finish() twice. The screen should compile again, load the course, its cover and the lesson list as before, and report a missing course only once.

The activity depends on many collaborators: an adapter for the grouped lesson list, an async task that fetches course data into the handler, an image loader listener for the cover, the course and cware DAOs, the application object for ids, and a network helper that decides whether to play at once or warn first. Those collaborators have been renamed. The adapter is now CourseListAdapter, the task is CourseDetailTask in a fetch package, the DAO methods are queryLastCware and queryRecentYears, the wifi check is isWifiConnected, and the static flag on the app-level MainActivity is isFromSplash. I am changing the references and keeping the logic around them as it is.

Most of the work is mechanical, but I want each rename to match the old meaning, not just a name that compiles. The adapter is built in four places: the static refresh that picks the first or second group, and the two tab handlers. Each one still passes the context, the group list and the ListView, and the tab handlers still call setSelectedKey with course.getChapter(). The cover load now passes course.getCategory() as its key, with a MainImageLoadCallback. The request map now sends the sid from app.getSubjectName(). These two accessors matter more than the rest because they put values on the wire and into the cache key. I need to check that getCategory really returns the image URL and that getSubjectName returns the sid the server expects. If either is wrong, the cover falls back to the default picture or the request fails without an error.

The wifi check in the click handler now calls isWifiConnected. The new NetworkUtil in the lib net package clearly has isNetworkAvailable, isConnected and isWifi. I still need to confirm which NetworkUtil this activity imports and that isWifiConnected exists on it with the same meaning. The player's item click listener still calls isWifi, so the two screens should agree on what counts as wifi.

playVideo goes from private to package-private. It probably needs to be called from a helper in the same package, such as a listener or handler class split out of the activity. The guard inside it, which does nothing until both course and videos are loaded, stays the same. That keeps a call from outside safe to make early.

In loadCurrentCourse the fallback order stays: last studied course, then the "first" year name, then "second", then "2013年". The no-course block below it appears twice with the same condition. When no course is found, the user gets the toast twice and finish() is called twice. I am removing the duplicate. The comment above it is only partly accurate: finish() does return, so any later code in the method still runs with course null. Whatever follows has to handle that, and I will look at it rather than assume it does.

For tests, I want to confirm that course loading and the fallback pick the same course as before under the renamed DAO queries. A missing course should produce exactly one toast and one finish. Both tab switches should install a CourseListAdapter with the current chapter selected. The course request should go out with the expected sid, and the cover should be requested with the image URL. A click on a non-wifi network should still go to the warning path and not start playback.